BaseOverlay has piled up alias methods that all funnel into the same few real methods, and subclasses override different names for the same behavior. Overlays, BaseSuccessOverlay among them, should override and call the canonical methods directly, so the API has one name per operation.

BaseOverlay currently offers addToGroupWithAnimation as a thin wrapper around attachTo. BaseSuccessOverlay overrides addToGroupWithAnimation to route into its own addToGroup, and addToGroup calls super.addToGroupWithAnimation so the call does not loop back into the override. Callers elsewhere, such as the code that shows MachineAccessDataCard, also call addToGroupWithAnimation. I am removing that alias, and the other aliases in BaseOverlay (withCallback, setDismissAction, showIn, hide, setAnchorView). BaseSuccessOverlay therefore has to override attachTo itself, and addToGroup has to call super.attachTo.

The no-recursion rule still holds. If addToGroup called this.attachTo, it would hit the override and loop forever, so it must call super. I am also updating the Javadoc to say attachTo. Every other subclass that overrides or calls a removed alias needs the same switch to the canonical name, and the remaining call sites still need a check. A test should show that attaching a BaseSuccessOverlay returns the same instance and adds it to the group without a stack overflow.